When the token has expired, SetSoilMoisture starts an automatic login but sends its request after a fixed 500 ms regardless. A slow login means the request can still go out with the old token and fail. The request should wait until re-login has actually finished.

Right now, when checkIfTokenExpired is true, the task calls automaticLogingIn and then posts a Runnable through new Handler() that calls execute("") after 500 ms. Nothing ties that delay to the login finishing, so the fixed wait is the only ordering. appDelegate.getRelogging() already tells me whether a re-login is still running, so I can poll it. I'll keep the Handler in a final local so the Runnable can repost itself with a 500 ms delay while the flag is set, and call execute only once it clears. That keeps the existing Handler pattern and needs no callback plumbing through AutomaticLogin.

Edge cases: if the login never clears the flag, this polls forever. It's worth checking that AutomaticLogin resets it on failure too. execute still runs exactly once, which matters because an AsyncTask cannot be executed twice. The Handler still needs a Looper on the calling thread. The same change belongs in the sibling tasks with this pattern. A test should hold relogging true across several ticks and assert that execute happens only after it flips to false.